The certificate list view decides validity and signature status by comparing against bare integers: trust equal to 0, and signature status 1 or 2. These magic numbers hide their meaning and can drift from the certificate and signature classes. The checks should read by name, with behaviour unchanged.

Right now the list view treats a certificate as valid only when getTrust() returns exactly 0. For a valid certificate with a signature, it switches on sig.getStatus(). Case 1 gives the green "valid" label, case 2 gives the red "invalid" label, and anything else falls through as unknown. The info fragment has the same problem, because it tests trust against a raw 0x20. Nothing is broken, but a reader has to guess what 0, 1, 2 and 0x20 mean.

I'll use named constants on ZipCertificate and ZipSignature: TRUST_NO_ERROR, STATUS_VALID, STATUS_INVALID and TRUST_IS_UNTRUSTED_ROOT. The constants must hold exactly the old values, and they must be compile-time constants so they can serve as switch case labels. The semantics do not change. The list still needs trust to equal exactly zero, while the info fragment still tests only the single untrusted-root bit. A test should confirm that trust 0 with status 1, 2 and some other value produces the same icons, labels and colours as before.